The result runnables that the account screens (bind, register, forget password, login) post back to the UI thread name their BaseRequest field "result". In BindResultRunnable the constructor also takes a ResultCode named "result" and a request named "request", the reverse of the fields. This makes the code misleading to read and easy to get wrong. The naming should be consistent and say what each value is, with no change in behaviour.

In BindResultRunnable the field holding the BaseRequest is called `result`. The constructor takes the view as `bindDeviceView`, the ResultCode as `result`, and the request as `request`, then assigns `this.result = request`. Reading `this.result.getRequestType()` or `this.result.getResult()` in `run()` suggests an outcome object, but it is the request whose response is being read. BaseRequest itself has a `getResult()`, which adds to the confusion. The same field name appears in RegisterResultRunnable, ForgetResultRunnable and LoginResultRunnable. The `onEvent(status, result)` overrides in the activities call their BaseRequest parameter `result` too, so this is a naming problem across the project, not a local slip.

I'll rename the field and parameters to `request`, name the constructor parameters after the fields they fill (`view`, `status`, `request`), and make the same rename in the sibling runnables and the `onEvent` overrides. In LoginResultRunnable the local `DataRequest request` cast would then shadow the field. It probably can go, along with its import, if nothing there needs DataRequest-specific members. That needs a look at the rest of `run()`.

The statusMap switch, the null check on `getResponse()` for the binding-data case, and the choice between `resultTip` and `getResult()` in the no-reply case all stay as they are. Since this is a pure rename, a test should confirm the same toasts for the same status and request type as before.